When the WebSocket client reconnects or restarts, callbacks from an old, abandoned socket can still arrive. They overwrite the connection status, so a live connection can show as failed or disconnected. A stale failure can also schedule an extra reconnect. Sending a message can race with the socket being swapped. Only events from the socket currently in use should affect status and reconnect behaviour, and sends should be consistent with that socket.

Right now the listener passed to client.newWebSocket calls setCurrentStatus unconditionally in onOpen, onClosed and onFailure. On failure it also posts startConnect after RECONNECT_MILLIS whenever needReconnect is set and stopped is false. The webSocket field is replaced each time a connection starts, so a listener tied to an earlier socket keeps firing. A late onFailure or onClosed from the previous socket can then mark the current connected socket as failed or disconnected. Worse, it can queue a second reconnect that tears down a good connection.

The fix is to compare the callback's socket argument with the current webSocket field and ignore anything that doesn't match. Because OkHttp delivers callbacks on its own threads, the comparison and the status update need to happen under the client's monitor, the same lock that guards swapping the field. The reconnect decision in onFailure also goes inside that block, after an early return for stale sockets. Both sendMessage overloads become synchronized so that isWsConnected and webSocket.send see the same socket. I still need to check that startConnect, and whatever stops or replaces webSocket, synchronize on the same object; otherwise the guard is incomplete. I also need to check that setCurrentStatus can't call out into code that takes another lock while we hold this one.

A test should open a connection, replace it, then fire onFailure and onClosed for the old socket. It should assert that the status stays connected and that no reconnect is posted. It should also confirm that a failure on the current socket still reports failed and reconnects.